When an expandable menu item in the toolbar expands into its action view, such as a search box, the inflated view appears but is never tied to its view model. So it shows no state and ignores input. The action view should be bound to its view model so it behaves like the rest of the data-bound UI.

Today `MenuUtils.updateMenuItemActionView` checks whether the view model is an `ExpandableMenuItemViewModel`. If it has a non-null action view model, it calls `menuItem.setActionView(actionViewModel.getLayoutResId())`. That only inflates the layout. Nothing connects the inflated view to `actionViewModel`, so its bindings never run. I'll bind right after setting the view, with `DataBindingUtils.bindViewModel(menuItem.getActionView(), actionViewModel)`. Doing it here keeps inflation and binding in one place, and callers in the toolbar adapters don't each have to repeat it.

The browse search layout's binding class probably has to line up with the map's search binding so the root search view binds the same way. That still needs a look. The toolbar adapter also needs a collapse listener that calls `onCollapse()`.

A test should check that after the update the item's action view is bound to the action view model. It should also check that a null action view model still leaves the item without an action view.